When a player-head menu such as the kick or ban menu is open, clicking an item in your own inventory below it can still be treated as a click on a head. Clicks in your own inventory should do nothing, so that no head is picked by mistake.

Heads.clicked compares the top inventory's title with the menu title. It then rules out slot 44 and empty slots, cancels the click and resolves the player whose head was clicked. The title check uses e.getInventory(), which stays the top inventory even when the click lands in the clicker's own inventory below it. getSlot() is relative to whichever inventory was clicked. So clicking an item in slot 3 of your own inventory passes every check, and the item there is read as a head in the menu.

The fix is to also require that the clicked inventory is the menu itself, using e.getInventory().equals(e.getClickedInventory()). This returns null before the click is cancelled. The doc comment needs that case added. The other menu handlers have the same slot confusion and need the same guard. A test should click in the player's own inventory while a head menu is open and check that no action runs and that nothing is taken from that inventory.